The page-link extraction methods in the Bing page parser keep the number of child nodes in a variable named `temp`. That name says nothing about what it holds. In the second method the same variable is reused for two different child lists, and a comment refers to "positions 0 and temp-1", which makes it harder to follow still. I'd like the name to say what the value is, so the URL collection and the trimming of the first and last items are easier to follow. Behaviour must not change.

In both methods of BingPage, `temp` holds `linkNodelist.size()`. It sizes the `pageUrls` array and bounds the loop over children. In the second method it is first the size of the container's children, and the method returns null when that is below 2. The list is then replaced with the children of the second child, and `temp` is overwritten with the new size. A comment explains that positions 0 and `temp`-1 are dropped and that `j > 2` gates the result. A reader has to track what `temp` means at each point. That is the whole problem: there is no bug, just an unhelpful name.

I'm renaming it to `childCount` everywhere it appears, including the reassignment after switching to the nested list. I'm keeping one variable rather than splitting it into two, because the reassignment follows the reassignment of `linkNodelist` itself, so the name stays accurate in both places. I'm also updating the comment so it says `childCount-1`. The comment reflows slightly, but its content stays the same: items 1,2,3,4,5,下一页 give j = 5 and four URLs, and j ≤ 2 returns null.

The same `temp` pattern appears in BaiDuPage and YahooPage, and I'm renaming it there too for consistency. Nothing else in the logic moves. The unchecked `LinkTag` cast, the `amp;` stripping and the `j` bookkeeping stay exactly as they are. The existing behaviour is what a test should pin down. For a Bing page whose second child holds six items, the method should still yield four URLs. With two or fewer collected items it should still return null, and a container with fewer than two children should also return null.